The filter results screen still shows its loading spinner by writing LoaderState.Loading straight into the view model's loaderState. This happens in three places: applying a sort, opening the root of the filter, and toggling a quick filter. The loader should instead go through the same home loader handling the rest of the screen uses, so the loading indicator stays consistent and is driven from one place.

Today the fragment assigns viewModel.loaderState.value = LoaderState.Loading in three places. The first is the sort path, after resetState and the background post. The second is the root-opening path, after resetState. The third is the quick-filter toggle, after resetState and the background post. The grid view models are being reworked elsewhere at the same time: other fragments now read a single gridState and call showEmptyRowBackground. Raw writes to loaderState are probably expected to go away in favour of the view model's homeLoaderManager. So I replace each assignment with viewModel.homeLoaderManager.setState(LoaderState.Loading).

I keep the ordering exactly as it is. Reset comes first, then the background post where one exists, then the loader, then the null checks on contentData or buttonsData. The existing comments describe that order, and the behaviour where a null contentData or buttonsData leaves the screen showing the loader with nothing requested stays unchanged. That is what the comments document, and this is not the place to change it. I still need to check that setState publishes to whatever the view observes. I also need to check whether any other caller still writes loaderState directly. A test should pin down that each of the three paths puts the manager into Loading before any loadContent call.